Callers of the token-retry wrapper use it in many inconsistent ways. Some call a static helper on BaseApiClient, some a top-level or imported function, and they pass different positional arguments such as log tags, nulls and delays. Every call site should use one uniform way to wrap an API call in token retry.

Here the reply submission imports withTokenRetryHeaders from app.request. It calls it as an extension on the PostsRepositoryImpl repo, passing a ReplyRequest as block. Other call sites do the same job in different forms. Some go through BaseApiClient.withTokenRetryHeaders with a holder, a null and a continuation. Some pass a retry count or delay of 3, and one names the block retryConfig. That spread makes the retry path hard to follow and easy to misuse.

I am moving every caller to a single member-style withTokenRetry(block = …) called on the repository or service itself. I prefer that to keeping the static BaseApiClient form, because the receiver already is the token holder. For this file, the app.request import goes away and the call becomes repo.withTokenRetry, keeping the same ReplyRequest arguments. The trailing null and the postsId cast stay as they are.

Some other callers now drop an explicit delay or retry count of 3. I still need to check whether withTokenRetry's defaults match the old behaviour there. Tests should pin down that a token failure is retried once and that the block's result is returned unchanged.